Several methods in the weather cache class fetch the cache map into locals called `map0` or `map1`. These names say nothing about what the map holds, and the numbering suggests a distinction between them that does not exist. Readers of the lookup, store, purge and save-collection code have to work out each time that it is the same cache of weather entities keyed by location, request and provider. I want these locals to have a clear name that states what they contain, the same in every method. The cache's behaviour must not change at all.

Every method here that touches the cache starts the same way. It calls `getData()` and puts the resulting `Map<String, WeatherCacheEntity>` in a local. The lookup-or-create method, the method that stores an entity and dispatches a `WeatherChangeEvent`, the method that attaches a `WeatherModel` and may mark the entity save-pending, and `purge` all call that local `map0`. `getEntitiesForSaving` calls it `map1`. It is always the same object: the property's data, a map from cache keys built by `createCacheKey` to `WeatherCacheEntity` instances. The different suffixes mean nothing, and `map0` does not say what the map holds.

The need is readability, not behaviour. Each method then does plain map work on that local: `containsKey`, `get`, `put`, iterating `keySet()`, `remove`, and `size()` in log lines. All of it reads better when the local says it holds entities. I am going with `entities`, one name in every method. The class name already says "weather cache", and the values are `WeatherCacheEntity`. A name like `cache` would blur the local with the class, and `entityMap` only repeats the type.

I also considered caching `getData()` in a field, or adding a small helper that returns the map, so the per-method local would go away. I am not doing that. The locals keep each method self-contained, and a field would raise questions about when the data is replaced. This task is only about naming, so the calls to `getData()` stay exactly where they are.

The edge cases are about making sure nothing else moves. In the lookup method, the `containsKey` check followed by a second `get` stays as it is; only the variable name changes. In `purge`, the iterator is still taken from `keySet()` of the same map. The loop still calls both `i.remove()` and a remove by key. The comment there says the map is a ConcurrentHashMap, which I should confirm. The final "entities left in memory" log still reports `size()` after the loop. In `getEntitiesForSaving`, the pre-sized `ArrayList`, the save-pending filter, the clearing of the flag, and the "total/updated" log values all stay the same. Locals such as `e`, `entity`, `result` and `key` already exist in these scopes, so I need to check that `entities` does not shadow or clash with any of them. It probably does not, since all I see are singular names and `toRemove`.

No callers are affected, because these are method locals; no signature, field or log format changes. A quick search for any remaining `map0` or `map1` elsewhere in this class is still worth doing, so the naming ends up consistent rather than half done. I should also check that no comment refers to the old names.

Tests should show that nothing observable changed. Useful tests would pin down four things. A lookup with create enabled returns an entity and a repeated lookup returns the same one. Storing an entity dispatches a change event with the entity's own ids. `getEntitiesForSaving` returns only save-pending entities and clears their flag, so a second call returns nothing. `purge` drops expired entries and leaves the rest. If tests like these exist, they should pass untouched; if not, they are cheap to add alongside this rename.